When a buyer opens the ecosystem invoice to pay at checkout, the screen does not reliably show the farmer's mobile money account number. That is the number the farmer registered through the payment accounts screen. Without it, the buyer cannot see where the money goes. The invoice should show the account number of the farmer behind the quotation, alongside the total due, before checkout starts.

The checkout test currently builds a generic quotation through buyerWithQuotation, posts a manual payment, and opens BuyerEcosystemInvoiceActivity. It checks only that the total due contains "500,000" and that MainCheckoutActivity is launched with the right PRICE_AMOUNT. No farmer is tied to that quotation, so nothing covers the account fields. I want the test to reproduce the real flow. First I register a farmer by phone and look up the id. Then I post farmer_mobile_payment_details with the fields FarmerPaymentAccountsActivity sends. Then I post an aggregate quotation with that farmer attached, and the order is placed on that quotation.

The assertion that pins the behaviour is that R.id.account_number contains "0713000501" once the passcode is accepted. The invoice activity probably needs to resolve the farmer from the order's quotation and read the mobile payment details stored for that farmer. I still need to check which key the server returns them under, and adjust the activity or server stub if they don't line up. The farmer's quotation reuses the payment_method value the shared postQuotation helper posts, so the total and the checkout extras should still match. I need to confirm both still hold when the order is placed on this farmer's quotation.